After a project is copied, the project list underneath should show the copy when the user returns, whether that list came from the module sheet or from a page of the task board tabs. Today the list is found in two different ways depending on where it lives. We want one consistent way to find and refresh it.

Right now `onCopyProjectSuccess` first looks up a fragment tagged "listOfProjects". Only if that finds nothing does it ask the adapter of the "taskboardtabs" fragment for a `ListOfProjects` via `getFragmentByClassName`. That two-step lookup exists because the module sheet's screens are not in that adapter. `TaskBoardTabsFragment` is now registering the dashboard menu's fragments in its `ViewPagerAdapter`, so the module sheet's list can be found by class like any tab page. With that in place, the tag lookup is redundant and probably fragile. I am dropping it and keeping the single adapter lookup, and doing the same in `Meeting_Schedule` for `RecentMeetingList`.

The cost is a hard dependency: the "taskboardtabs" fragment must be attached, or the lookup throws. If the adapter has no `ListOfProjects`, `refresh()` fails too. I am noting that requirement in the doc comment. The removal still uses commitAllowingStateLoss, so a late result does not throw. A test should open the project list from the module sheet, copy a project, and check that the list shows the copy after this screen closes.